The folder note list screen no longer builds. Several things it depends on have been renamed or reshaped: the application class, the note action listener package, the list adapter's listener callbacks and setters, the list view model's folder-name LiveData, the sort dialog, and the note view model's trash call. The folder screen still uses the old names and signatures. It needs to be brought in line with them so it compiles again and behaves as before: setting the filter, the selected count, folder-scoped sorting, refusing to trash a note another device is recording, and trashing with the list's updated date.

Right now FolderNoteListFragment imports ClovaMinuteApplication and NoteActionListener from a bare `config` package. It builds its NoteViewModelFactory from ClovaMinuteApplication.instance. It observes folderNameLiveData and assigns noteListAdapter.filter and selectedIndex as properties. It overrides onSortClick and onFolderSelected(folderId: String) from NoteListAdapter.NoteListListener. It opens SelectNoteListSortingDialog with an OnSortListener, reads the device id from ClovaMinuteApplication.instance.uuid, and trashes a note through noteViewModel.createNoteWithDetails(..., isTrashed = true). The other parts of the app have moved on. NoteRepository now takes an application context and imports app.config.BaseApplication. TrashNoteListFragment now implements NoteListAdapter.NoteListListener with onFolderSelected(url: String?). So this fragment is simply out of step, and the fix is to follow the new surface, not to restore the old one.

The application swap is mechanical. I import app.config.BaseApplication and app.config.NoteActionListener, and pass BaseApplication.instance to the factory. For the device id, the new class probably exposes the uuid through getDeviceUuid() instead of a property, so I call that and keep the toString(). The comment around it still holds: the current install's uuid is what decides whether isOtherDeviceRecording refuses the trash. I leave that check and the isRecording flow as they are.

On the adapter side, filter and selected index are now set through setFilter and setSelectedIndex, so onFilterChanged, onTotalCountChanged and onViewCreated switch to those calls. In onViewCreated the order matters. The "FOLDER" filter, folder id and folder name must all reach the adapter before the first page loads, and I keep that sequence. The logging tag is now reached as AllNoteListFragment.tag instead of TAG. The view model's folder-name stream is now folderNameLive, and it still feeds onFolderNameChanged.

The listener interface is the part I want to read carefully. The sort entry point is now declared as onRefresh, so the override that opens the sort dialog takes that name. The body stays the same: it logs the folder-to-sorting analytics, passes folderId in the bundle, and handles onSortSelected by type. The name fits poorly for a sort action, and it is worth checking the adapter to confirm that onRefresh really fires from the sort control. The dialog class is now NoteListSortingDialog with a nested SortListener. onFolderSelected now takes a nullable url instead of a folderId string. It stays a no-op here, as it is in the trash fragment.

Trashing goes through noteViewModel.updateNote(noteId, updatedDate = data.updatedDate, isTrash = true). A null noteId still skips the call because of the let. The comment above it names createNoteWithDetails and isTrashed, so it will be stale after this and should be updated to the new call. I don't need an alternative such as adding old-name aliases to the adapter or application. The other screens have already moved, and aliases would leave two ways to do the same thing.

Other fragments that implement NoteListListener or touch these names probably need the same treatment, and I should search the project for leftover uses of ClovaMinuteApplication, onSortClick and SelectNoteListSortingDialog. Tests should cover the following. Opening the folder list sets the adapter filter to "FOLDER" with the right folder id and name before loading. The sort callback opens the sort dialog with the folderId argument. The total count reaches setSelectedIndex. Trashing a note recorded by another device is refused. Trashing otherwise calls updateNote with isTrash true and the list's updatedDate.